The step-entry screen in SaisieEtapeActivity has private methods whose names do not match what they do. The method that binds the views is called toggleDebugOverlay. The one that wires adapters and listeners is loadLogo. The date/time text refresh is updateDebugOverlay. Form validation is showCredentialError, and the save action is showConnectivityWarning. These names mislead anyone reading or changing the screen, and the comments that mention them repeat the confusion. Please give these methods names that describe what they actually do, and keep the related comments consistent. Behaviour must not change.

This activity builds the step-entry form, and its helper names describe things the code never does. toggleDebugOverlay toggles nothing. It only runs findViewById on the radio buttons, spinners and edit texts and stores them in fields. loadLogo loads no logo. It calls that binding method first, then builds the ArrayAdapters for the client spinner and the other lists, attaches listeners, and sets the save button's click handler. updateDebugOverlay is documented in French as updating the date and time field texts, and it formats dateChargement with a SimpleDateFormat "HH:mm" and the locale date format. showCredentialError returns a boolean after checking the spinner selections and showing error dialogs. showConnectivityWarning is the save routine: it bails out when validation fails, and its Javadoc says it records the step, starts synchronisation, and offers to open the step.

No bug is involved here. The problem is that these names send a reader to the wrong place. Someone looking for form validation would never search for "credential", and a comment saying the placeholder at index 0 is rejected by showCredentialError reads like a mistake. I could fix this by adding comments next to the misleading names, but that leaves the call sites unclear. Renaming the methods fixes the problem everywhere they are used.

The new names come from what each body does. toggleDebugOverlay becomes bindViews. loadLogo becomes setupForm. updateDebugOverlay becomes updateDateTimeTexts, which matches its existing French Javadoc. showCredentialError becomes validateForm. showConnectivityWarning becomes saveEtape, keeping the French domain word the class already uses. The bodies stay untouched, and so does the order of calls. onCreate still calls the setup method before requesting focus on referenceEditText and before the first date/time refresh. The setup method still binds views before building adapters. Changing that order would break the comment's requirement that fields be bound first.

All of these are private except updateDebugOverlay, which is public. A rename inside this file reaches every caller only for the private ones. I still need to search the project for any outside caller of the public method, such as a fragment, a dialog or a test. I also need to check that BaseActivity does not declare one of these names as something this class overrides. If it did, the rename would silently stop overriding it. Any reflection or XML onClick attribute that refers to these names by string would also break, so the layouts need a quick look.

The call sites to update are in onCreate, the setup method's call to the binding method, the two picker callbacks (the date picker's calendar.set(year, month, dayOfMonth) and the time picker's HOUR_OF_DAY and MINUTE set), the save button listener, and the guard at the start of the save method. The comments that name the old methods also need updating: the note in onCreate about needing bound views, the two placeholder-index comments for expediteur and destinataire, and the Javadoc on the binding method. Otherwise they would point at names that no longer exist.

A test should pin down that behaviour is unchanged. After the activity is created, the date and time fields show the current moment. Picking a date changes only the date text and keeps the hour. Picking a time keeps the chosen date. Pressing save with the expediteur or destinataire spinner still at position 0 shows the error dialog and does not save. A compile of the whole project is the main check that no reference to the old names is left.